The record computation helpers are being reorganized: the old calculator object is going away, and the lap code is moving to plain property access on the recorder data. DisplayRecord still calls RecordCalculator to format moving time, total duration and total distance, so it will stop building. These formatters should use the replacement helper and keep the displayed values exactly as they are now.

DisplayRecord formats three values through RecordCalculator. Moving time comes from getMovingTime. Total duration is getDuration plus record.extraDuration. Both are added to LocalTime.MIN and printed with ISO_TIME, so neither can show a full day. Total distance is getAverageSpeed plus extraDistance and offsetDistance, divided by 1000 and printed with "0.00". Now that the helper is named RecordMetrics, these references have to follow it, or this class will not compile. I am keeping the method names and arguments exactly as they are, so each call is a plain rename and the formatting logic is untouched.

One thing stands out. Using getAverageSpeed as a distance term is unclear, and on the lap side the old getters were matched to fields under odd names. I need to check what RecordMetrics.getAverageSpeed actually returns before relying on it here. Other callers of RecordCalculator probably need the same update, so I will search the project for it. A test should fix the output of all three formatters for a known record, such as "01:02:05" for one hour, two minutes and five seconds, and "12.34" for 12340 metres. That way, if the rename changes any value, the test catches it.